Several Robolectric test classes each need to follow the app into the next screen of a given activity class, while ignoring the unrelated starts that happen along the way. Today that helper is private to one test class. The others cannot share it without copying it. I want one shared helper that every test can call.

In OwnAppTest there is a private `started(Class)` helper. Inside `AppRunner.waitFor`, with a 5000 limit, it keeps taking `getNextStartedActivity()` from the application shadow. It throws away intents whose component class name does not match, and stops at the first one that does. If none turns up, it fails with "<SimpleName> started". PayTest and EventsTest also call `started(...)` in many places, so right now the helper is either copied in each class or out of their reach. The fix is to move it into AppRunner as a public static method. It sits beside `start`, `waitFor` and `view`, and every call site becomes `AppRunner.started(...)`.

The logic does not change. Intents with a null component are still skipped. Skipping means those intents are consumed, so a test that later wants one of the skipped starts will not find it. Any other test classes that have their own copy probably need the same switch, and I should check them. AppRunner needs the imports for `shadowOf`, `RuntimeEnvironment` and `assertTrue`. The existing flows act as the check: RemoveAds, wallet, events and Google sign-in should still reach the expected activity.